View-binding classes, including the print-hint popup binding, look up child view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` class. The bindings should resolve ids through `R.id`, like every other Android id reference. That lets them match the generated resources, build cleanly, and find the popup's close, buy, error-hint, print and title views.

In `ViewCustomEpenPrintHintPopupBinding`, the bind method sets `id` from `R.ViewIds.ivClose`, `tvBuy`, `tvErrorHint`, `tvPrint` and `tvTitle` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null. The `R.ViewIds` name is unclear. Android puts view ids in the nested `id` class, and the other bindings in this batch make the same switch to `R.id`, so `ViewIds` is probably not what the resources provide. The fix is a name change only. The lookup order, the typed locals and the break-on-first-missing behaviour all stay as they are.

I keep `tvTitle` rather than `tv_title`, as the nearby comment says. That is a separate id from the save popup's title. In files that import `R.ViewIds` directly, such as `ActivityPlpTemplateDetailsBinding`, I also drop that import and qualify every id with `R.id`. I still need to grep the rest of the project for any remaining `ViewIds` references. A useful test inflates the popup layout and checks that `bind` returns non-null views. It should also check that removing one child gives an error naming that id.